When a player is revived with a Life Heart, they come back in survival but without their role's attribute bonuses. Their health is also refilled only to a base maximum, not their role's real maximum. A revived player should return with their role's attributes and full role health.

Today the revive path in LifeHeartItem sets lives to 1 and switches the target to survival. It then calls setHealth(getMaxHealth()). Whatever attribute modifiers the role grants are not reapplied here, so getMaxHealth() probably reflects a stripped or base value after elimination. The player comes back weaker than their role allows, and the "full heal" is capped below the role's maximum. The fix is to call RoleEffectHandler.applyRoleAttributes(target, data.getRole()) before setting health. Order matters: setHealth clamps to the current max, so the attributes have to be back first.

The admin revive in CivCommand has the same sequence and needs the same call right after the gamemode switch. I still need to check how applyRoleAttributes handles a null role, since role data can be missing. A test should revive a role with a max-health bonus and check that health equals the boosted maximum.